The algorithm lifecycle hooks have misleading names: the method that builds an algorithm's output elements is called as if it fetched dependents, and the per-frame recompute is named as a render step. The drag tool should follow the clearer naming the other algorithms move to, and build its handle as a proper point element, so the lifecycle reads correctly.

In ElementDragTool, getDependents allocates a one-slot outputs array, puts a fresh PointValue in it, sets its algorithm to this tool, and keeps it as handle. prepareRender drags the handle's coord to mouseLocation through view.persistence, deselects the current hits and clears them. The doc comments already describe the first step as creating the handle that "drag, update or any pick method" uses, so the names lag behind what the code does. I am renaming getDependents to createElements and prepareRender to update, and creating the handle as a PointElement.

The renames must match whatever Algorithm2 declares. Otherwise these methods become dead and are never called, and the handle stays null. The handle field and its cast stay PointValue, which probably works only if PointElement is a PointValue; I still need to check that. Other algorithms use compute or update for the recompute hook, so that split needs a look too. A test should check that after createElements the handle is set and its algorithm is the tool, and that update moves the handle and leaves hits empty.